When saving a record fails, for example because the store is full or some other record store error occurs, the open RecordStore in RecordStorage is left open. The cleanup path can also crash when the store was never opened. Failed writes should close the store and still report the original error.

Right now the update method in RecordStorage catches RecordStoreFullException, RecordStoreNotFoundException and RecordStoreNotOpenException, wraps each in a new RecordStoreException and rethrows it. None of these paths closes `record`. A full store therefore leaves the handle open. Any other RecordStoreException simply propagates without closing anything. Further down, another method's RecordStoreException handler calls `record.closeRecordStore()` unconditionally. If opening the store is what failed, `record` is probably still null there, and the error turns into a NullPointerException.

My fix is to close the store, guarded by a null check, in the full-store handler. I'll also add a general RecordStoreException catch after the specific ones that closes and rethrows the same exception, and put the same null guard on the existing close call. The general catch has to come after its subclasses or it won't compile. I'm leaving the not-found and not-open cases alone, since there is nothing open to close there. A test should fill the store and check that it gets closed and that the error message still names the file. A second test should make the open fail and check that the original exception comes through rather than an NPE.